In a two-player quick match with levels in random order, the host's first round does not reliably start as game level 1. Both phones should agree that the match begins at level 1, whatever level the random order picks first, so progress and display stay in step.

When the second player joins and playerCount reaches 2, the host calls sendGameSetup and then startLevel((byte) 1, currentLevel, gameLevel). The third argument is the level position within the match. gameLevel is probably whatever the host last had there, perhaps left over from earlier play. In ordered mode that may happen to look right, but with a random order the level played (currentLevel) and its position in the match are separate things. orderIndex already tracks where the match is in its level order, so I will pass (byte) orderIndex. I still need to check that orderIndex is 1 by the time this branch runs, and that the guest's level number comes from the same source.

The multiplayer test currently selects only two rounds. I am changing its menu keys so anna also turns on random level order. It keeps asserting roundCount is 2. Once both phones reach screenState 23, it asserts that anna and ben each report gameLevel as (byte) 1.